The restaurant test suite leaves two user-facing behaviours unchecked. On the home restaurant list, pulling down to refresh after applying a category filter should bring back the whole unfiltered list, and the refresh spinner should stop once loading is done. On a store's menu screen, tapping the delivery info card should open a dialog that lists a header, every delivery range the store has, and a button. Either behaviour could break without any test failing. We want Robolectric tests that lock both in, so that regressions in refresh or in the delivery info dialog are caught.

The suite already has helpers that cover most of what I need: homeRestaurants, tapText, app.tap, settle, restaurantNames and views. The existing menu test opens a store, checks the dishes shown and the tab titles, then goes on to reviews. Nothing yet drives the SwipeRefreshLayout on the home screen or opens the delivery info dialog, so those two paths have no coverage.

For pull to refresh, Robolectric has no easy way to fake the touch gesture that starts the swipe. Setting isRefreshing to true would not call the listener either. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, which runs the app's own refresh handler. This relies on a library internal field name and could break if the library is upgraded. I accept that, because the gesture route would be far more fragile. First I filter to "Pizza" with the filter button so the list is narrowed. Then I refresh and use settle to wait until restaurantNames gives 3 again and the spinner is no longer refreshing. That pins down two things: refresh drops the filter, and it clears its own loading state.

For the delivery card, I add the steps to the existing menu test rather than writing a new one, because the store menu is already open there. I call performClick on restaurantDeliveryInfoCardView and wrap it in check so a missing click listener fails the test. Then I take ShadowDialog.getLatestDialog and find the single RecyclerView in its decor view. Its item count should be 4, matching the message "a header, both delivery ranges and the button" for this fixture. Last, I dismiss the dialog so that the tap on headerLayout which follows still reaches the menu fragment. Both changes need only new imports, for SwipeRefreshLayout and ShadowDialog.